The local names in the media file scanner's storage-root discovery make the code hard to follow. A variable called `internalSDcard` actually holds the data directory, `softSdcard` holds mount points read from vold.fstab, `sdcardASD` is the removable volume path, and the list handed to the scan task is called `csdl`. Inside the fstab reader, `tempHashSet` and `arrayList` say nothing about their contents. I want these names to describe what each value really is, so the root-gathering logic can be reviewed and maintained. How the scan behaves must not change.

Today `getSearchRoots` builds an ordered list of places to scan. The removable volume path from `getRemovableStoragePath` goes first if it exists. Next comes `Environment.getDataDirectory().getAbsolutePath()`, then `Environment.getExternalStorageDirectory().getPath()`, each added only if it is not already present. Last come any mount points from `readMountPoints`, again skipping duplicates. `readMountPoints` parses `/system/etc/vold.fstab`, takes the element at index 2 of each matching line, and collects these in a set. It drops the primary external path when that storage is not removable, copies the set into a list, and returns null if the list is empty or if anything throws. When `scannedFiles` is empty, the scan entry point calls `getSearchRoots` and hands the result to a new `ScanTask` when it is non-null.

None of this is wrong in behaviour. The trouble is that the names misdescribe the values. `internalSDcard` is the data directory, not an SD card. `softSdcard` is a list of fstab mount points. `sdcardASD` and `csdl` are unclear. So I am renaming them to `removablePath`, `dataPath`, `externalPath`, `mountPoints` and `roots`. Inside `readMountPoints`, `tempHashSet` becomes `mountSet` and `arrayList` becomes `mountPoints`, which matches what the method returns. I am deliberately not restructuring anything, such as replacing the index loop with a for-each or the manual set copy with a constructor. A pure rename is easy to verify by reading, and a logic change would mix two kinds of review.

I need to watch for collisions. `readMountPoints` already has a loop-local `mountPoint` in the singular. The new outer `mountPoints` is a distinct identifier, but the two are close enough that I should read carefully. The same name `mountPoints` also appears in `getSearchRoots`, which is a separate method, so the two locals do not interact. I should still check that the class has no field called `roots` or `mountPoints` that a local could confusingly shadow. The order of the null checks and `contains` checks has to stay exactly as it is, because the root order decides scan order.

The same kind of cleanup belongs alongside this in the audio scanner. There I want clearer names in its `getRemovableStoragePath` and `scanDirectory`, a typed iterator, and `Context.STORAGE_SERVICE` in place of the raw string. The `SelectionListener.onSelected` parameter should say it carries a file name. The anonymous listeners in the scan activity currently name that parameter `randomString`, so they should be updated to match.

A test should check that behaviour stays the same. With a removable path present, it should come first. The data directory should come before the external storage path. Mount points equal to an earlier root should not be added twice. `readMountPoints` should return null both when the fstab cannot be read and when no mount lines are found. The list passed to `ScanTask` should be the same one that `getSearchRoots` returns.